In MessageListAdapter, the method named getTimeLastSeen returns nothing. It reads the last-seen message for the current chat and stores its time in a field. The getter-style name misleads readers into expecting a returned value. The method needs a name that says it loads and stores state, with behaviour unchanged.

Right now getTimeLastSeen is public and void. It asks SqlDatabaseManager for the last-seen message of ChatManager's current chat. If one exists, it assigns that message's time to lastSeenTime; otherwise the field keeps its previous value, which is 0 at first. The constructor calls it. Because of the "get" prefix, callers assume it returns the time. A rename to loadLastSeenTime describes the side effect without touching the logic. I could have made it return the time instead, but then the constructor and the field handling would change, and this task is only about clarity.

The constructor call has to use the new name. The method is public, so other classes may call it too. I still need to search the project for any external getTimeLastSeen references and update them. Since the behaviour is identical, a test only needs to check two things: after construction, lastSeenTime matches the stored last-seen message's time, and it stays 0 when no such message exists.